AppContextHolder has four alias methods (initialize, ensureInitialized, ensureInit, ensureInstance) that each only call init(). Call sites use them inconsistently, which makes the code harder to read. The holder should expose one initialization entry point, and every caller should use it.

In AppContextHolder, the methods initialize, ensureInitialized, ensureInit and ensureInstance all delegate straight to init(). ColorResources calls ensureInitialized in getColorOrDefault and getDimensionOrDefault before reading the application through Holder.INSTANCE. Other callers use ensureInitialized, ensureInit, ensureInstance or initialize. Since init() is what they all reach, behavior does not depend on which alias is used. That means I can delete the four aliases and point every caller at init() without changing semantics. Keeping the aliases as deprecated forwards is possible, but it would leave the inconsistency in place.

Once the aliases are deleted, every remaining reference fails to compile. So each caller has to move over together, in Kotlin and Java alike: ColorResources, AppSettings2, CityRepository and CityRepository2, TimestampStore, TourMapCityAct, the adapters and observers, and probably more. The try/catch fallbacks in ColorResources stay as they are. A grep for the old names should come up empty, and the existing color and dimension lookups should still return the resource or the default.